The bottom navigation view with the sliding indicator no longer builds against the shared code around it. The config model it reads for theming has been renamed, and its light-theme field now has a different name. The screen-width helper it uses for sizing has also moved to another utility class. The view should compile again and keep its current behaviour: use the light layout only when the config asks for light icons, fall back to the dark layout when there is no config, and keep items evenly sized across the screen width.

Today inflateLayout reads a BottomNavBarConfig from the config manager. It picks the light layout when that config is non-null and useLightTheme is set, and otherwise the dark one. getItemWidth caches itemWidth as the screen width from DensityUtils divided by the menu size. It only computes this when itemWidth is still 0 and the menu has items. Across the codebase, DensityUtils is giving way to ScreenUtils, which also takes over dpToPx and getCurrentLinuxTimeInSeconds in other callers. The config model is now BottomNavConfig, which exposes enableLightIcons as the theme switch.

The fix is the smallest one that works. I swap the imports, retype the local variable as BottomNavConfig, read enableLightIcons, and call ScreenUtils.getScreenWidth. getBottomNavBarConfig on the config manager keeps its name, so the call stays as it is. I could also rename the local bottomNavBarConfig, but that gains nothing and would only widen the edit. I'm not adding an adapter back to the old field name either, because the rest of the project is moving to the new names outright.

Behaviour has to stay the same. A null config still gives the dark layout. The width cache still skips an empty menu, so there is no divide-by-zero. I should check that getBottomNavBarConfig now actually returns BottomNavConfig. I also need to confirm that enableLightIcons carries the same meaning as the old useLightTheme flag. A test should pin down the layout choice for a null config, a false flag and a true flag. It should also check that item width equals the screen width divided by the menu size.